The shared client-certificate key manager in ApiClientFactory is public, so code anywhere can reach it and depend on it. We want it visible only inside the module. The TrustManagerLoader entry point it calls should have a name that says it applies the whole TLS setup to a builder, not just a trust manager.

ApiClientFactory builds one ClientCertificateKeyManager, backed by loadServerConfig, and stores it in a public val named client. Every builder from createHttpClientBuilder passes that instance to TrustManagerLoader.trustManager together with a fresh OkHttpClient.Builder, then adds the header, basic-auth and user-agent interceptors. Because the property is public, callers outside the module can grab the shared key manager directly. Making it internal keeps it usable inside the module and stops outside callers from coupling to it. I prefer that to private because module code probably still needs it, though I should search for uses before settling on that.

The method name trustManager undersells what the call does, since the builder is handed a key manager as well. So I rename it in TrustManagerLoader to applyTlsConfig and update every call site in the project. The interceptors and their order stay the same. A test should build a client through createHttpClientBuilder and confirm the TLS setup and interceptors are still applied.